In edit mode's widget list, a finger swipe should leave the list on the next page once the finger is lifted. That page should show each of its widgets exactly once: free style, the digital clock, the cleaner and the boost. Tapping the cleaner there should place it on the current workspace page. Today the swiped-to page is not reliably in that state, so picking a widget after a swipe is unreliable.

Right now `snapToPage` always calls `scrollToPage`, and `scrollToPage` calls the `onChildScrollSettling` hook before it starts moving. The hook is empty in the base class. So every scroll fires the hook, immediate ones included, and a subclass that wants to re-rank its preview loads around a settling snap cannot wrap or reorder the scroll itself. I want the non-immediate snap to go through `onChildScrollSettling`, and its default body to start the scroll by calling `scrollToPage(..., false)`. Immediate snaps still call `scrollToPage` directly. `scrollToPage` must then stop calling the hook, or the two would recurse into each other. Any existing override of the hook now has to call super, or the snap never starts scrolling. I need to check every subclass for that, EditModePagedView probably first.

Separately, the loop that loads the current page and its two neighbours binds every page in that range each time it runs. A page that is already bound probably gets its content added again. I'll skip pages whose `dirtyPageContent` entry is false. Pages past the end of that list still load as before. Only pages marked dirty (invalidated data or cancelled loads) get bound again. A test should drive a down, move and up swipe, idle the looper and run two `computeScroll` frames. It should then assert that the page index advanced by one and the shown page has four children. Tapping the cleaner should place a RocketClearWidget.